When a rental cancellation message arrives with a missing or unrecognized status, it is currently treated as successfully canceled. That misreports the outcome to the app. Such messages should instead show up as an unknown result, so nothing assumes a cancellation happened that may not have.

Right now RentalCancellation's init reads the "status" field, matches it exactly and case-sensitively against the RentalCancellationResult enum names, and logs a warning when nothing matches. It then defaults to CANCELED. That turns an absent field or an unexpected value, such as a new server-side status or different casing, into a positive cancellation, which is the wrong default for an unknown outcome. A JSON null or non-string status is a separate path: asString throws, and per the comment SLRentalChannel turns that into UnknownMessage, so this fallback does not cover it.

I'll keep the warning and swap the fallback to RentalCancellationResult.UNKNOWN, updating the comment to match. Because the match runs over values(), an UNKNOWN entry is also matched when the server literally sends "UNKNOWN". I still need to confirm that UNKNOWN exists in the enum and check how callers that switch on status handle it. Tests should cover a missing status, an unrecognized string, and wrong casing such as "canceled", all expecting UNKNOWN, plus a valid name that still maps exactly.